The Javadoc comments in ChooseCityDialog use the three-line block form even when the comment is a single sentence. This is inconsistent with the compact single-line style wanted across the codebase. Bring these comments in line so the file reads uniformly, without changing behaviour.

Two comments here are short single sentences wrapped in multi-line Javadoc blocks. One is the class comment describing the linked province/city/district wheels fed from assets/city.json. The other is on setIssetdata, noting that true fills the wheels from region data when the dialog opens. Each takes three lines for one line of text, which is out of step with a compact one-line Javadoc style. Other files probably get the same treatment, so I want this file to follow that convention.

I collapse each block to a single-line comment and keep the wording exactly, including the Chinese class description. I don't touch the code, the @BindView fields or setIssetdata's body, and I don't rename the oddly cased method, since callers depend on it. Nothing behavioural changes, so a build is the only check needed. Multi-sentence comments, if there are any, should stay as blocks.